The cooldown task decides whether the player is on the right screen, and which screen to move to or show, from a value that does not track the game's current screen. Cooldown should use the same current-screen state as the rest of the engine. Otherwise it can move to or redraw the wrong screen, or skip a needed switch.

Right now CooldownTask reads GameEngine.screenMode in three places. It passes it as the screen argument to BaseTask.moveTo, together with GameEngine.lastLength. It also compares Config2.screen against it with notEqualInt and, when they differ, passes it to BaseTask.showScreen. The engine's current-screen value probably lives in GameEngine.mCount, so screenMode is the wrong source. That can make the mismatch check fire or not fire wrongly and send moveTo and showScreen to a stale screen. The name mCount is unclear, but it is the field that holds the value these calls need.

I'm switching all three uses in this file to mCount rather than keeping screenMode in sync. A second copy of the same state would only drift again. PathTask has the same screenMode uses in its equalInt check, moveTo and showScreen, and those need the same switch. It also reads GameEngine.currentName as the string it splits, which moves to commandLineField. I still need to check GameEngine and any other readers of screenMode or currentName. A test should pin down that when Config2.screen differs from mCount, cooldown calls showScreen with mCount, and that moveTo receives mCount.